The custom-firewall settings path is hard to follow because its names contradict what the values mean. The policy collector sets the 2G/3G flag from a field called "wifiBlocked", and the settings callers pass predicates named "level allowed" and "mobile restricted". The names should say what each value is, so that a later edit does not swap mobile and Wi-Fi. Behaviour must stay exactly as it is now.

When I trace the values, I find the behaviour is right and only the names are wrong. isLevelAllowed is true for every level except All and G2G3Only, so it really says mobile data is blocked. It goes into saveSettings as whiteWiFi, then into PolicyCollector's wifiBlocked, and ends up in setXgEnabled. isMobileRestricted is false only for All and WifiOnly, so it says Wi-Fi is blocked. It reaches setWfEnabled through a field called mobileBlocked. Every hop is mislabelled in a way that cancels out.

I could swap only the two setter calls, but that would change behaviour. So I rename along the whole chain instead. The predicates become isMobileBlocked and isWifiBlocked. The saveSettings parameters and the PolicyCollector constructor take mobileBlocked first, then wifiBlocked, and the fields follow the same order. The flags in ListItemClickHandler describe allowance, so I rename them to allowWifi and allow3G. Every caller of saveSettings keeps its argument order and only switches to the renamed predicates, and I still need to check for any other callers. A test should pin down, for each network level, the xg and wf enabled values of a custom-firewall entry, and show they match what they are today.